The ProdSerializer in the product network model wraps its last three child serializers (a Double and two Ints) for nullability using a helper, c_2.b, imported from a Facebook app-events package. Product serialization should not depend on an unrelated analytics SDK class with an unclear name. It should express nullable children through kotlinx.serialization itself, so the model builds and behaves the same without that dependency.

Right now childSerializers builds an array of eighteen entries. The final three are Double and Int serializers made nullable through c_2.b from com.facebook.appevents.cloudbridge. It is unclear why a cloud-bridge class is doing this job, and it couples our model to that library. kotlinx.serialization already provides the `nullable` extension in its builtins, which is the ordinary way to wrap a serializer. So I'll import that and call Double.serializer().nullable and Int.serializer().nullable in the same positions. Element order must not move, because deserialize and serialize index the descriptor by position. genericSerializers[3] and [8] stay as they are.

With mixed element types, inference on arrayOf could narrow oddly, so I'll give it the explicit type argument KSerializer<*> to match the return type. This file uses internal serialization types, so I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, as in SpellCheckSerializer and PicSerializer. The other serializers that use c_2.b get the same swap. A round-trip test should check that JSON with null or missing values for those last three fields decodes to null, and that present values survive encoding.